When the overlay permission is handled on the permissions screen but accessibility is still off, the app should move the user to the accessibility page. Today it asks for a page position that does not match the screen's two pages, and the right position changes with which page comes first. The app should always land on the accessibility page in either order.

In `PermissionsFragment`, both `checkPermissionsAndRoute` and the second routing path call `activity.selectTab(2)` (once with the extra `true` flag) whenever accessibility is not enabled. `PermissionsActivity` builds exactly two pages. When overlay permission is missing, the overlay page comes first and accessibility is at index 1. When overlay is granted, accessibility leads at index 0. A fixed 2 matches neither case. The activity decides the order in `decideStartScreen`, so it should also own the index. I'll give it an `accessibilityTab` property with a private setter, defaulting to 1 and set to 0 in the branch where `AccessibilityFragment` leads. The fragment will read that property instead of computing the position itself, so the ordering logic lives in one place.

While I'm in this file, the routing conditions call `viewModel.p()` and `viewModel.o()`, which are unclear names. They should become `isLoggedIn()` and `isAuthSkipped()`, which probably needs matching renames in the view model. The `UserPreferences` import moves to `app.preferences` along with the other files.

A test should start the screen in each order, with overlay missing and with overlay granted, and check that the route with accessibility off lands on the accessibility page both with and without the flag.